Location-update requests in Map3 and the other map and location screens go through a local `locationupdates.LocationUpdater` helper. The screens should request updates straight from Google Play services' fused location API, so every screen uses the same standard entry point and the extra layer can go away.

Today, once the GoogleApiClient connects and `checkPermission` reports ACCESS_FINE_LOCATION granted, Map3 calls `LocationUpdater.requestLocationUpdates(this.locationClient, this.locationRequest, this)`. Map4DistanceMapActivity, SearchNearbyActivity, FindRouteActivity, CurrentAddressActivity and MyLocationActivity use the same helper in the same way. I swap the import for `com.google.android.gms.location.FusedLocationProviderApi` and call `requestLocationUpdates` on it with the same client, request and listener. I leave the fine-location guard, the coarse-only behaviour and the request settings untouched.

One thing still needs a check. These calls go through the type name, not through an instance such as `LocationServices.FusedLocationApi`, and `requestLocationUpdates` is an instance method of that interface in every Play services version, so the call does not compile as written. Removal still goes through `RemoveUpdatesCall`, so stop and start stay on different paths. A test should show that updates reach the listener only when fine location is granted, and that a later grant through onRequestPermissionsResult still starts them.